The photo-cast screen's view binding uses field names that reveal nothing about what each view is: imageTop, imageRight, rowA, rowB, frameA, frameB, frameTop, frameMid, frameBottom, frameRight. Wiring a click to an action means guessing which frame is which button. Many of these views share a type, so a mismatch still compiles and only shows up as a wrong button on screen. The screen's views should carry names that say what they do, such as back, volume, previous, next, mute, connection and stop. Behaviour must not change.

Right now setupViews hands nine views a CastPhotosClickListener, each with an integer from 0 to 8 that picks the action. The thumbnail loader writes the selected GalleryImagesModel's subtitle into imageRight through AppExtKt.setImageView. Nothing in these names tells a reader that imageTop is the back icon or that rowB raises the volume. The binding's own comment warns that the FrameLayouts, ImageViews and LinearLayouts share types, so a swapped pair still compiles. Opaque names make that kind of mix-up easy to miss.

I am renaming the fields in DashboardCardBinding so each name describes its view: muteBtn, backBtn, connectionBtn, icBack, nextBtn, photosView, previousBtn, stopBtn, volumeDown and volumeUP. Then I update this activity to match. The audio and video cast screens get the same treatment in their own bindings. I considered adding a comment beside each listener line instead. I rejected that because the binding fields are what every caller touches, so the names have to carry the meaning.

The main risk is the integer pairing. Each renamed reference has to point at the same object it did before, which means the old field and the new one hold the same constructor position. So imageTop becomes icBack with 0, and rowB becomes volumeUP with 1, and so on through frameMid becoming backBtn with 8. The thumbnail moves from imageRight to photosView. The constructor's parameter order stays the same, so whatever inflates the binding probably still passes views in the order it did before, but I need to check that. I also need to check every other use of the old field names in the project. A useful test clicks each named view and asserts that the listener fires with its expected integer. It should also assert that the thumbnail lands in photosView.